The profile-delete activity sets up its fragment and observes the delete confirmation through cryptic calls like W0().l(), s(), l() and i(). Nobody can read or check what this screen does. It should use the standard readable fragment-manager and LiveData calls, with behaviour unchanged.

Right now onCreate, only when savedInstanceState is null, takes W0().l() to get a FragmentTransaction. It calls s(IdRes.container, ProfileDeleteFragment.newInstance()) on it and finishes with l(). It then calls i(this, …) on getDeleteConfirmation() from the ProfileDeleteViewModel. The callback sets RESULT_OK or RESULT_CANCELED and finishes. From context these are getSupportFragmentManager(), beginTransaction(), replace and observe. The meaning of the final l() is less clear. I'll use commitNow(), matching the sibling activities I'm updating the same way, but whether the old call committed synchronously still needs a look.

The savedInstanceState guard stays, so recreation still keeps the restored fragment and does not add a second one. The same renaming has to happen in the other activities that share this setup, and in calls like findFragmentById and getSupportActionBar. A test should check three things. A fresh launch shows ProfileDeleteFragment in the container. Recreation keeps one fragment. A true confirmation finishes with RESULT_OK and a false one with RESULT_CANCELED.